The playlist-removal callback class is typed against an interface named `d_2`, whose meaning is unclear. The callbacks it works alongside are moving to RxJava's `Consumer`. It should use that standard type too, so callers can pass consumers directly and the code stays readable.

`RemovePlaylistConsumer` implements `d_2<Object>`. It holds a `PlaylistRemover`, a playlist id, `PlaylistParams`, a user id, and an `onSuccess` callback typed `d_2<String>`, which it takes through its constructor. Related classes are switching to `io.reactivex.functions.Consumer`: `PlaylistParams.nameFormatter`, `NoOpConsumer`, and the favourites options builders. Because of that, any caller that hands this class a `Consumer<String>` (for example from `params`) or subscribes it as an Rx consumer no longer type-checks. I want the whole path to speak one callback type. Keeping `d_2` here and wrapping at call sites would leave an unclear name in place and add glue for no benefit.

So the interface, the field and the constructor parameter all become `Consumer`. `Consumer.accept` declares `throws Exception`. This class's `accept` body still needs a look: it must compile against that, and any caller that invokes it directly must handle or propagate the exception. Other places that construct this class probably need the same type update. A test should confirm that `accept` still drives the remover with the stored playlist id, params and user id, and that the success callback is still reached as before.